The OAuth repository implementation builds its error results with the fully qualified name of the auth error type in several places, namely the IOP-only and Ecom-only config branches and the missing refresh token path. This is noisy and inconsistent with how the other API model types are used in the same file. Clean it up so the error type is referenced by its short name, with no change in behaviour.

In OAuthRepositoryImpl the file already imports ITXAuthConfig, ITXAuthResult and ITXToken from the api.model package. ITXAuthError, from the same package, is still spelled out in full wherever an error result is built. That happens in three places. The run-as URL branch returns GetTokenError with ERROR_CONFIG_ERROR when given an Ecom config. The refresh path returns RefreshTokenError with ERROR_REFRESH_TOKEN_NOT_FOUND when getToken() yields null. guestToken returns GetTokenError when given an IOP config. Nothing is broken. The long qualified names just make these small when-branches harder to read and set them apart from the rest of the file.

My plan is to add an import for com.quaravo.itxauthand.api.model.ITXAuthError and use the short name at all three sites. A typealias or a helper for building errors would add indirection for a purely cosmetic cleanup, so I am not doing that. Before I commit to the short name, I need to check that no other ITXAuthError type is already imported or declared in this file or its package, since that would make the short name refer to the wrong type. The error constants, the subclasses used and the early return from the refresh path all stay as they are. Because behaviour is unchanged, existing tests on the config-mismatch and missing-token paths should keep passing without edits. It is worth confirming that those tests assert the error subclass and its message.